The workout search screen does not keep up with what is typed. If I clear the search box by hand, the old filtered results stay on screen until I tap the close button or refresh. When I type quickly, responses for older keywords can arrive late and overwrite the list for the current text. A response with no data can also crash the screen. Scrolling gets more erratic the more I search or refresh. The list should always match the current text, including empty text, and loading and paging should stay stable however often I search.

Right now `onQueryTextChange` stores `keyword` on every change but only resets paging and calls `getWorkout()` when the text is non-empty. The comment even admits it: clearing the field by hand leaves the last results until the close button or a refresh. So the empty case has to go through the same path. I reset `page` to 1, set `reload` true and `more` false, and load on every change. I keep the return value as it was, true when the text is empty and false otherwise, so the view behaves the same way it did before.

Loading on every keystroke makes a race worse that was already there. Each `getWorkout()` subscribes a new call and never keeps the result, so an earlier request can finish after a later one. Its `onNext` then clears or extends `workoutArrayList` and moves `page` forward for a stale keyword. The class already has a `subscription` field, but I do not know what else uses it, so I add a separate `workoutSubscription`. Before each new call I unsubscribe the previous one. That means only the latest request can touch the list or `page`. It also cancels an in-flight next-page load when a search starts, which is what I want.

`onNext` calls `workoutResponse.getResponse().getData()` without checks. I guard that, so a null response or null data just leaves the list unchanged, or cleared when it is not a "more" load. The paging check just after this probably handles a missing list already, since its comment says so, but I still need to look at how it reads the data.

`setUpWorkout()` adds a new scroll listener every time it runs. With searches now rebuilding through `reload`, listeners would pile up and fire duplicate page loads. So I clear the existing scroll listeners before adding the new one. A test should check four things. Clearing the text reloads page 1 with an empty keyword. A slow earlier response does not overwrite a newer one. A null data payload does not crash the screen. After several searches only one listener triggers pagination.